When a flow activity finishes, or a flow fragment is removed, its FlowCoordinator stays registered in FlowCoordinatorFactory indefinitely, so finished flows leak coordinators. A coordinator should be dropped once its host is gone for good. It must survive a host being destroyed only to be recreated, such as on rotation.

FlowCoordinatorFactory keeps `instances`, which maps each coordinator to a WeakReference of its host. The weak reference lets the host itself be collected, but nothing ever takes the entry out. Each finished flow therefore leaves its coordinator and State in the map for the life of the process. The entry cannot simply be removed in every onDestroy. After a configuration change the factory looks the coordinator up again by its saved id and re-keys it to the new host instance, so removing it on every destroy would break recreation.

My plan is to register a DefaultLifecycleObserver on the host's lifecycle when it is bound. In onDestroy it removes the entry only when the host is really going away. For an Activity that means isFinishing. For a Fragment it means isRemoving, or its activity is finishing. Rotation leaves both false, so the coordinator is kept. The host is cast to LifecycleOwner, which probably holds for the Fragment and FragmentActivity hosts used here, but the item types still need a look. The observer is added on every bind, including after re-keying, and each instance's observer only sees its own lifecycle, so this is fine. A test should start TestFlowActivity from a host activity, check that a coordinator is registered, then finish and destroy the activity and check that the lookup returns null.